The per-item lazy-list composable `ItemContentLambda` stores its captured values in public fields named `list`, `lookup`, `scope`, `leftState` and `rightState`. These names say nothing true about what the fields hold. In one state `list` holds a focus requester and `scope` holds the player. Anyone reading or changing the two item bodies has to check the constructors each time to learn what a cast really pulls out. Rename the fields, the constructor parameters and the locals so the names stop misleading readers. Keep behaviour and both constructor signatures exactly as they are.

The class merges two item bodies and picks between them with `state`. It also shares five untyped fields, and their names fit neither state. In state 1, `list` holds the `v1.z_2` focus requester, `lookup` the `PlaylistState`, `scope` the `ExoPlayer`, and `leftState` and `rightState` two `d1_2` values. In state 0, `lookup` holds the `Map`, `list` holds the second list, `scope` a real `CoroutineScope`, `leftState` a `k7.z_2` and `rightState` a `d0.w_2`. Each branch of `invoke` casts the fields back to what that state put in. Because of that, a line like `(ExoPlayer) this.scope` or `(v1.z_2) this.list` reads as a bug even when it is correct. The class comment admits the names are wrong, and the state 1 constructor doc mentions only three of the five fields.

One option is to give each state its own typed fields. Another is to split the class in two. Either would change the object's layout and how callers build it, and that is far more than a naming fix should touch. A single name per field can't be right for both states, so I'll use neutral names, `arg1` through `arg5`. They claim nothing, and the constructors and doc comments say what each state puts where. I'll keep the mapping one to one: `list` becomes `arg1`, `lookup` becomes `arg2`, `scope` becomes `arg3`, `leftState` becomes `arg4` and `rightState` becomes `arg5`. That way no value moves slots. `entries`, `color` and `state` already say what they hold, so they stay.

The constructor parameters can carry real meaning, because each constructor belongs to one state. In state 0, I'll call the first list `entries` and the second `keyList`, the `k7.z_2` `nav` and the `d0.w_2` `listState`. The note that both lists may be the same object stays. In state 1, the two `d1_2` values become `panelShown` and `playing`. I'm reading their roles from how they reach `PlaylistClickLambda`, so those names are probably right, but I should confirm them against that class. The local `leftState` in the state 0 branch becomes `nav`, since it is the value handed to `EntryClickLambda`.

The risk is getting a slot wrong. Every cast and every handler argument has to read the same field it read before. In state 0, `RowKeyEventLambda` still takes `arg1` as the list, `arg3` as the scope, `arg5` as the `d0.w_2` and `arg2` as the map. The key-handler change check still watches `arg1`, `arg3` and the map. In the default branch, the focus requester on index 0 comes from `arg1`. The click handler is still rebuilt when `arg2` changes, and `PlaylistClickLambda` still gets `arg2`, the entry, the player, `arg4` and `arg5`, with the trailing 1. Parameter order and types in both constructors stay as they are, so callers that pass arguments by position, such as `ContentListLambda`, need no changes.

The fields are public, so I still need to search the project for any outside reads of `list`, `lookup`, `scope`, `leftState` or `rightState` on this class. Those would fail to compile after the rename, and I'll update any I find. I'll also rewrite the class comment and the state 1 constructor doc so all five fields are accounted for.

A test should pin down that nothing observable changes. For each state, it should build the object with distinct sentinel values and check which one lands in each field. It should also check that each handler (`RowKeyEventLambda`, `EntryClickLambda`, `PlaylistClickLambda`) receives the same objects in the same argument positions as before. Under the old names, a swap between the `arg4` and `arg5` slots would be easy to miss, and this would catch it.